Bringing the app up to its main screen in the Robolectric host is currently only possible from the Start test. The steps for that are: prepare services, build ActivityMain, pick the first country in the dialog, wait for the tab host, and reach the navigation drawer. These helpers live as static methods on Start, so any new test that needs the main screen must either copy them or depend on another test class. The launch sequence and the drawer access should be reusable by any test, with Start simply using them.

Right now Start.start() calls Host.prepare(), builds ActivityMain with Robolectric.buildActivity(...).setup(), and then calls its own pickFirstCountry. It then waits via Host.idleUntil on its own mainScreenShows condition, with a 30000 ms limit. pickFirstCountry idles 200 ms, then walks the support fragment manager's fragments. For any DialogFragment with a view, it clicks the view tagged with the first entry of R.array.supported_countries, split on R.string.country_code_separator_pattern. The drawer helper reads BaseActivity's private navigationDrawer field by reflection. None of this is specific to Start. It is just the test class where it first got written.

Host already holds prepare, idle, idleUntil and the Condition type, so it is the natural home. I'll move pickFirstCountry, mainScreenShows and drawer there unchanged. I'll also add one entry point that does prepare, build/setup, pick the country and wait, and returns the activity. I'm keeping the smaller pieces public instead of folding them into the entry point. A test that wants a different path, for example checking the country dialog itself, can still use pickFirstCountry or mainScreenShows on their own. Behaviour has to match exactly: the same 200 ms idle, the same first-country choice, the same tabhost check and the same 30000 ms limit. That way Start's output and screenshot stay as they are.

Host needs imports for DialogFragment, Fragment, BaseActivity, Drawer and Robolectric. The reflection code also needs java.lang.reflect.Field available there, which I should confirm. Start loses those imports and switches its print method to Host.drawer. Start's remaining 1500 ms idle before printing stays in Start. It is a settle delay before the screenshot, not part of launching. The Start test itself remains the check that launching still reaches the tab host and that the drawer items are still readable.